Error titles and messages shown in the selling-news/poll detail screen come from the old MappingUtils translation lookup. Everywhere else in the app (news details, email detail, options, pay-now, the pager menu, Utils) is moving translation of mapping keys to one shared entry point. This screen should use the same lookup, so that its generic-error and "product not correct" dialogs resolve text the same way as the rest of the app.

Two paths in this fragment need a translated string. When an option result comes back with an error and the bundle has no "remoteError", the code falls back to translate("GENERIC_ERROR", "error", "title"), and when the bundle has no "errorCode" the title falls back to "GENERIC_ERROR". When checkIncompatibilityOption finds a null option, it shows "PRODUCT_NOT_CORRECT" with a message translated from the same key. Both calls go through MappingUtils. The other call sites in the app now use ServiceOption.translate with the same three arguments, so this screen should switch too. If it doesn't, it keeps a dependency on a class the rest of the code is leaving, and could resolve text from a different source.

The fix is small. I swap the import to ServiceOption and change both translate calls, keeping keys, categories and the "title" field the same. Dialog section "ALTRE_SEZIONI", the errorCode fallback and the ResetDismissFinishClick handler stay as they are. I should check that ServiceOption.translate returns the same kind of value for missing keys as the old call did, whether that is null or the key echoed back. Utils and PagerActivity test that result against an empty string or "false". A test should cover both dialogs, with and without "remoteError" in the bundle, and confirm the message is the translated GENERIC_ERROR or PRODUCT_NOT_CORRECT title.